The solo-set callback in the racing package is still tied to HeaderBar. Its owner type and handler need to move over to the header action handler in mobi.briderix.sr.android. Then the solo-top result reaches the same handler that the header's price and dialog-cancel forwarders now use.

OwnerCallback now keeps a HeaderBar owner, and its onResult hands the result to the static HeaderBar.onTopSoloSetChecked with that owner. The neighbouring forwarders, OwnerEventForwarder2 and ResultConsumerC, are moving to hold an ActionHandler and call ActionHandler.handleDialogCancel and handlePriceClick. If this one stays on HeaderBar, the header's callbacks end up split across two types. Whoever builds these listeners would then need both a HeaderBar and an ActionHandler. So I change the field and constructor parameter to ActionHandler, import it from mobi.briderix.sr.android, and call ActionHandler.handleSoloTop(owner, obj) in its place.

Every call site that constructs OwnerCallback has to pass an ActionHandler now, and I still need to check those. I also need to confirm that handleSoloTop does the same work onTopSoloSetChecked did for the top solo-set checkbox. A test should fire onResult and check that handleSoloTop receives the stored owner and the same object.